The status bar helpers (PhoneOrmUtil, StatusBarUtils) now live under zwzt.fangqiu.edu.com.zwzt.utils instead of the old ext_fun device package, and StatusBarManager still imports them from the old place. Many callers also still use the old class-style API: getInstance()/get() followed by setStatusBar, setStatusBarColor, setStatusBarStyle, setStatusBarMode or setStatusBarLightMode. The manager should compile against the new location and keep those callers working unchanged.

StatusBarManager is a Kotlin object whose real work lives in applyStatusBar, applyDefaultStatusBar, setTransparentStatusBar and applyWindowStatusBar. The latter delegates to StatusBarUtils for MIUI dark mode. Because the utility classes have moved to zwzt.fangqiu.edu.com.zwzt.utils, the first thing is to point the two imports there. Other modules, such as the push providers and a base class with network calls, are making the same import switch.

The second need is callers written against an older class-style manager. They call getInstance() or get() and then names like setStatusBar or setStatusBarColor. I could rename every call site, but I cannot be sure I would find them all, and some are probably Java. So I keep the new functions as the single implementation and add thin forwarders. getInstance() and get() are @JvmStatic and return this, so Java can call StatusBarManager.getInstance().

setStatusBar has two overloads: with a color it goes to applyStatusBar, without one it goes to applyDefaultStatusBar. setStatusBarColor and setStatusBarStyle map the same way. setStatusBarMode takes a non-null Activity, because setTransparentStatusBar takes one; the others accept null like their targets. A test should check that each old name gives the same window state as the function it forwards to, and that Java callers can reach getInstance().